When a load-more request for products returns an empty page, the list's "loading more" indicator never stops spinning. When a request fails after the user has left the screen, the callback tries to show a toast without an activity. Paging should always settle cleanly, and late failures should be harmless.

Today ProductLoadMoreCallback's success path calls fragment.listView.stopLoadMore() only inside the products.size() > 0 branch. An empty page updates nextPageUrl but leaves the footer in its loading state. The list also assumes ProductModel.getList never returns null. onFailure always stops loading, then builds a Toast from fragment.getActivity(), which is probably null once the fragment is detached. That can fail when the toast is built. I'll move stopLoadMore out of the branch so it runs on every successful parse. I'll guard the append with a null check on products as well as the size check. In onFailure I'll return early when there's no activity, but only after stopLoadMore, so the list still resets. The order and other next-page callbacks need the same treatment so paging behaves the same everywhere.

A test should cover three cases. An empty products array ends loading without adding rows. A null list doesn't throw. A failure with a detached fragment stops loading and shows no toast.